Filling a translucent rectangle with the blend colour builds a new pixel buffer and image on every call, sized to the whole rectangle. On large or frequent overlays this wastes memory and time on the device. The fill should look the same but allocate far less.

Right now fillBlendRect calls turn to map the game rectangle into screen space. If turnedWidth and turnedHeight are both positive, it allocates an int array of turnedWidth * turnedHeight, fills every entry with blendColor, and draws it as an alpha RGB image at turnedX, turnedY. For a full-screen dim that is a screen-sized array and image each frame. A flat colour is just a gradient whose two end colours match. The class already has fillGradientAlpha, which takes a rectangle, two colours and a direction. So I'd pass blendColor as both colours with Graphics.LEFT rather than keep a separate allocation path or add a cached buffer here.

I still need to check that fillGradientAlpha does its own turn and the same positive-size check. I also need to confirm it draws strips, not a full buffer, and keeps the alpha channel. A test should compare output pixels for a semi-transparent blendColor, including rotated or clipped rectangles and zero-size rectangles.